When a multi-screen (cast) session is destroyed in the video tracker, a stop is reported twice if playback was still active. Each destroy should report at most one stop before the session closes, so tracking data stays accurate.

In the MultiScreenDestroy case, the controller already calls onVideoStop() when the old status was neither MultiScreenStop nor MultiScreenCompleted. It then calls onVideoEnd(true). The existing comment says that the true argument makes onVideoEnd report its own stop before closing the session. So from an active state we get two stops: one explicit, one inside onVideoEnd. From Stop or Completed we get one stop where none is needed, because a stop or completion was already recorded. I'll confirm inside onVideoEnd that the flag controls only the stop reporting.

I could drop the explicit onVideoStop() and rely on the flag. That would still emit a stop after Stop/Completed, though. Keeping the guarded onVideoStop() and passing false to onVideoEnd gives exactly one stop from active states and none otherwise, while the session still closes. The comment needs updating to match. A test should drive Destroy from a playing state and check for exactly one stop report. It should also drive Destroy from Stop and from Completed and check for zero new stops, with the session closed in every case.